The "my effects" fragment has two problems. It can crash when Android recreates it, because it has no no-argument constructor. Also, after a user applies an effect, the id it keeps for later cancellation refers to the wrong thing, so cancelling may target the wrong item. Both should work correctly.

Right now MineEffectFragment only has a constructor that takes equippedEffectImage and equippedEffectId. The framework re-instantiates fragments reflectively through a public no-argument constructor after process death or a configuration change, so recreation probably fails there. I'll add a public no-arg constructor that delegates with nulls, since both fields are final and have to be assigned. That means equippedEffectImage and equippedEffectId can be null after recreation, and whatever reads them still needs a look to make sure it tolerates null. Moving the values into arguments would be the cleaner long-term fix, but it touches every caller.

In the item click handler, selectedEffectId is set from bubble.getGoods_id(), while useGoods is called with bubble.getId(). The comment says selectedEffectId is what BuyCloseGoods uses to cancel, so it should be the same id that was applied. I'll switch it to getId(). A test should check that the cancel request carries the same id that was passed to useGoods, and that the fragment can be recreated without crashing.